The handler that the activities pass into the HTTP post helper, and the names around it, are hard to read. The helper calls its parameter hand1, the activities call their field hand_2, and there are misspellings like initCamer. The code should read with clear, consistent names, and nothing it does should change.

In this helper, HttpClientPost takes a Handler named hand1. On every path it sends the outcome through that handler. A good response sends the prepared message. A bad status sets Constants.SCORE to FAILED and sends message.what 3333 with the error text. An IOException sets SCORE to FAILED, sends an empty 3333 and rethrows. The callers in VideoActivity and VideoActivity2 pass a field named hand_2, and the second helper variant also uses hand1. None of these numbered names says anything. I want one name, handler, used everywhere, so I rename the parameter and each of its uses here.

This is only a rename. Message codes, SCORE handling and the rethrow stay as they are. Because it is a parameter, no caller breaks, but the activity fields and their call sites change together in the same pass, along with initCamer becoming initCamera and booleanisCameraUseable becoming isCameraUseable. Checking is mostly a matter of compiling. If tests exist, they should confirm that 3333 still arrives on a failed status and on an IOException.